The support screen's snackbar code is hard to follow. The host state appears under an unclear name, w1_2, in some places and as SyncService in others, so readers take it for a sync service. Snackbar message handling should read as what it is, with no change in behaviour.

In ScreenFlowCollector, the kind 1 branch casts its target to w1_2 and calls showSnackbar with the ShowMessageEvent's message. The same object is named SyncService elsewhere. The screen remembers a SyncService, hands it to a block called ConnectivityBlock that collects uiEvents, and passes it on to supportPanel. The message handler in ActionHandlers launches a SyncBlock and carries a comment saying it "sends the message through the sync service". None of this syncs anything. It all just shows a snackbar, so the names mislead. I want one type, material.SnackbarHostState, used everywhere, and blocks named for what they do.

Renaming the type alone is not enough. Every cast and signature has to agree, or the casts fail at runtime. That covers SnackbarHostContent, SupportPanelUpdater's field and constructor, supportPanel, SupportScreenKt's remembered value and LaunchedEffect, and ActionHandlers. I also replace ConnectivityBlock with SnackbarEventsBlock, which collects uiEvents into ScreenFlowCollector(1, hostState), and SyncBlock with ShowSnackbarBlock. The stale sync-service comment in ActionHandlers still needs a look. A test should check that a ShowMessageEvent emitted on uiEvents and a message passed to the handler each reach showSnackbar with the same text, and that a null message still fails before anything is launched.